The personal homepage has no test showing that tag edits actually round-trip. A user should be able to open the looks editor from their homepage and see only looks that fit their gender, pick one, and do the same in the acting-skills editor. After returning, the homepage should list the new tags next to the ones already there. Tapping the profession tag should open the profession picker. Picking a locked profession should say it needs a VIP upgrade, and the upgrade button should lead to the VIP page. This flow needs test coverage so it does not regress.

The test class already opens a user's homepage with a helper, `open`, that takes an id, a name and a height. It drives the screen through `Taps` and waits on `AppRun.waitFor`. The existing test checks that height and languages refresh after `controller.pause().resume()`. Nothing yet exercises the tag editors that hang off the homepage. That means a regression in gender filtering, in saving tags, or in the locked-profession path would go unnoticed.

I'll add one end-to-end test using a male profile, "陈思远". I tap `rl_image_type` and build `AppearanceTagActivity` from the intent the home activity just started. Then I wait until "西装" is present and "长裙" is absent, which pins the gender filter. I tap the tag, press `tv_complete`, and wait for the activity to finish. I repeat this with `rl_acting_skills` and `ActingSkillsTagActivity` for "打戏". After a pause/resume the homepage must show both new tags and still show "阳光" and "哭戏". I'm assuming those are this profile's existing tags, so the test also proves that saving adds tags rather than replacing them. I should double-check that against the fake data behind "14001".

Next I tap the "影视演员" tag, build `PersonTagsActivity` from the started intent, and tap "模特". The test asserts the toast text "请升级会员解锁职业标签". Then it clicks `tv_upgrade_vip` and asserts that the next started activity is `VipActivity`. Waiting on `isFinishing` rather than asserting right away avoids racing any async save. Building each child activity from the intent the home activity actually started keeps the test honest about how it was launched. The new test needs `ShadowToast`, `VipActivity` and the tag activities imported if they are not already.